When an NFT is built from a meta response, its numeric publisher ID comes from passing the publisher code through an unclear helper in an unrelated library package. The publisher code should be parsed directly, so the model no longer depends on that helper and its behaviour can be read.

Today the NFT factory copies the response into the new object and then computes publisherID by calling m_2.a on nft.publisherCode. The result goes to NumberFormatUtils.parseLongOrZero. m_2 lives under com.google.android.play.core.integrity, which has nothing to do with NFTs, and what a() does with the string is unclear. I want to drop that dependency and give the raw publisherCode to parseLongOrZero, then remove the import. I don't want to add a wrapper of my own, because the parser is probably already the place that handles bad input.

The risk is that m_2.a did more than pass the string through, for example trimming it or turning null into something else. So I need to confirm that parseLongOrZero copes with null, empty and non-numeric text. A test should check that a numeric code gives that long, and that null or empty gives zero. The same kind of cleanup is needed in the other model classes. In User, getInviteCode and getMarketShareUrl should use String.valueOf(getId()). In Product, the helper calls should become plain StringBuilder or concatenation.